The splash screen registers itself for Cashfree payment results through an accessor with unclear names and internal fields. This breaks easily and hides what is happening. Payment callbacks should be wired through the SDK's documented public entry point, so checkout results reliably reach the activity.

Inside the try block, SplashActivity gets a payment service object from f.d.a.a.a.a(). It then sets itself as the checkout callback on that object's field b and as a plain callback on field c. These names are unclear and tie the activity to the SDK's internal layout, which can change under any library update. When that happens the code fails at compile time, or throws inside the try and only gets reported by reportException and printed by printStackTrace. Either way, checkout responses stop reaching the activity.

I'll use the Cashfree UI module's CFPaymentGatewayService.getInstance() with setCheckoutCallback(this), and import it alongside the existing CFCheckoutResponseCallback. Setting one checkout callback on the public service probably covers what the two internal registrations did, but the activity's other callback methods still need a look. I'll keep the try/catch with reportException. A test should show that a finished or failed checkout reaches the activity's CFCheckoutResponseCallback methods.